Page tracking can only be started and ended from a Fragment. Other screens that hold request state cannot use it, so their page visits go untracked. Starting and ending page tracking should work for any holder of request state, not only for fragments.

Right now onPageStart and isRetry are extensions on Fragment. They pass the fragment to CommonUtils.attachPageTracker and detachPageTracker. The tracking itself doesn't need anything fragment-specific from the receiver; it just hands the receiver along. That means tying it to Fragment is the only thing keeping other RequestStateHolder implementers out. I'll change the receiver of both functions to RequestStateHolder and import it from app.ui.state. I'm not adding overloads, because keeping two receivers would duplicate the pairing logic. The name isRetry is unclear for a function that ends tracking, but I'll leave it as is so existing callers keep compiling.

Other code still has to change, and I need to check it. CommonUtils.attachPageTracker and detachPageTracker probably need to accept a RequestStateHolder rather than a Fragment. Fragments that call these functions now have to implement RequestStateHolder, or their calls will stop resolving. Most fragments probably already do that through a shared base class. A test should check that a non-fragment holder can attach and then detach, and that the detach matches the same holder that was attached.